The screen tests start the app, open a tab, edit a server file and pull to refresh through two separate host helpers. ContentScreensHost serves the events, files and portal tests, and InfoScreensHost serves the news and FAQ tests. Each host also does its own content editing, so the tests do the same steps in different ways. The shared steps should come from AppHost, which every test already uses, so a fix there applies to all screens.

EventsTest opens its tab with ContentScreensHost.startAtTab(12) and ContentScreensHost.tab, and it refreshes with ContentScreensHost.editServerFile and ContentScreensHost.pullDown. Its waits already go through AppHost.runUntil. The info-screen tests use InfoScreensHost for the same start, tab and pull-down steps. The FAQ test also edits content differently: it keeps the former bytes from editContent and puts them back in a finally block with restoreContent. The AutoCloseable edit from editServerFile does the same job with less code and less risk of mistakes. I am making AppHost the single place for starting at a tab, getting the tab's activity, editing a server file as a closeable edit, and pulling down. Screen-specific lookups stay in the screen hosts, such as ContentScreensHost.viewWithText and InfoScreensHost.shownText.

In EventsTest this is a plain rename of the calls. The try-with-resources still restores events.xml after the pull. The helpers have to keep working when an edit is nested in another edit, as the files cache test does with configuration.xml inside files.xml. Edits also have to be restored in the right order on close. The existing tests check this already. The row counts after a refresh should stay the same: 3 rows, then 4 after the edit.